The class that ResourceEngine holds in its resourceRecycler field carries the opaque name ResultDispatcher2. That name says nothing about its role of recycling resources on the main thread, so the engine is harder to read. Give the class a name that matches its purpose.

ResourceEngine keeps a field called resourceRecycler, but its type is ResultDispatcher2, and the constructor builds it with new ResultDispatcher2(). The class has a dispatching flag and a Handler bound to the main Looper with a MessageCallback. The field name already tells what it is for, while the class name hides it and sounds like some general result dispatcher. Why it ended up with that name is unclear. I'll rename the class to ResourceRecycler and move it to a file of that name, so the type and the field agree.

This is a pure rename. The dispatching flag, the main-looper handler and the MessageCallback keep their behaviour. The field declaration and the constructor call in ResourceEngine change, along with every other place that refers to ResultDispatcher2, such as imports and other users. Those probably include other files, so I still need to search the project for them. There is no new logic, so a test adds little. A compile plus the existing tests that recycle resources through the engine should be enough to show nothing moved.